The detail and quiz fragments always show the first entry after Android recreates them, for example after rotation or after the process is restored. The screen the user was on is lost. The same fragments should come back showing the entry they were created with. Also, every tap on a play button or answer check creates a new MediaPlayer that is never released. Repeated taps build up native players that stay alive. Each player should be freed once its sound finishes. This applies to the lesson fragment and to both quiz fragments.

In DetailFragmentGameTwo, the two-argument constructor stores `idx` and `lstResult` in fields only. When the framework recreates the fragment, it calls the no-argument constructor, so `idx` falls back to 0. `onCreate` does nothing beyond calling super. The class comment even documents this fallback. The other DetailFragment and DetailFragmentGameOne variants have the same constructor-only pattern, so all of them need the same fix.

The framework does keep a fragment's arguments bundle across recreation. So the fix is for the constructor to put `idx` into a Bundle under "idx" and call `setArguments`, and for `onCreate` to read it back when `getArguments()` is non-null. I keep the existing constructors rather than switching every caller to a `newInstance` factory. That keeps call sites unchanged and the lint suppression still applies. If the fragment is ever built with the bare constructor, `getArguments()` is null and `idx` stays at its default, which matches today's behaviour. `lstResult` is a map and is not carried in the bundle. It still depends on whatever was last assigned, and that probably needs its own look. The class comments must be updated so they no longer claim `idx` resets to 0.

For the players, each click handler creates a fresh MediaPlayer. Registering `MediaPlayer::release` as the completion listener frees each one after playback without changing the overlap behaviour. If a player fails during setup, completion never fires, so that path probably still needs a look.

A test should recreate each fragment with a nonzero index, for example with "don't keep activities" or a config change, and check that the same entry shows. It should also tap play repeatedly and check that the players are released after they finish.